On the employee analysis screen, switching the job type between hair stylists and beauticians only updates the ranking tabs that have already been opened. If a user switches to beauticians and then opens a tab they had not visited, that tab still ranks hair stylists, so the screen shows the wrong group under the "美容师" label. Every tab should list the chosen job type whenever it is shown, whether or not it had been opened before the switch.

Right now the job-switch popup handlers in EmployeeAnalysisActivity call setSwitchData, setTwoSwitchData and setTotalSwitchData only on fragments whose isInit() is true. A fragment that has not been initialised never receives the new code ("0" for stylists, "3" for beauticians). When it later loads, it uses whatever switchId it already had, probably the default, and ranks the wrong job. The isInit() check is really guarding against firing a network reload on a fragment that is not ready yet. It should not also stop the selection from being stored.

I'll call all three setters every time, still inside the existing null check on the three fragments, and move the isInit guard into each fragment's setter. Each setter always assigns switchId and calls its load method (getOneRank, getTwoRank, getTotalRank) only when isInit is true and the id is not empty. The stored value is then picked up when the fragment initialises. The other option is to keep the selection in the activity and push it to a fragment when it attaches. That would add more state and more lifecycle handling, and the fragments already own switchId. The test should switch to beauticians while on the total tab, confirm that tab reloads, then open the one tab and check that it lists a beautician such as 孙丽 rather than a stylist.